The call in CalendarDb that flags an event as happening now or next wraps its boolean argument in an extra, redundant pair of parentheses. This makes the expression harder to read and makes it look as if the grouping matters. Tidy it so the grouping is clear, with no change in behaviour.

Right now setHappeningNowOrNext gets the expression isAllDayEvent() OR (getTimeTilNextEvent() is at least -lookBehind AND at most lookAhead). The whole thing is wrapped in an outer pair of parentheses inside the call's own parentheses. That outer pair does nothing. The inner pair around the range check is worth keeping, even though && already binds tighter than ||, because it shows the grouping that the comment above describes. I'll drop only the outer pair. Adding local variables for the time value would be a bigger change than this cleanup needs.

Nothing changes in evaluation order or short-circuiting. All-day events are still always flagged, and other events are still flagged only when their start falls inside the inclusive window. Both bounds stay inclusive. A test should confirm that: an all-day event, events exactly at -lookBehind and exactly at lookAhead, and events just outside the window. Existing tests that cover this flag, if there are any, should still pass unchanged.